In the order screen, when a shopping cart item ends up with no coupon, the old discount can still be counted in the order total. This happens when its coupon is cleared or when no coupons are available ("暂无优惠券"). The footer total should drop any discount for items that no longer have a coupon.

When the child view is built, the code clears the item's coupon in two places. One is the branch where the item keeps no coupon. The other is the else branch that shows "暂无优惠券". In both, it only calls setMycoupon(null) on the cart item. The item also keeps a separate coupon amount, which is probably set when a coupon is chosen. That amount is left as it was. The comment after this block says the footer is recomputed after each child build. If that recompute reads the stored coupon amount instead of deriving it from the coupon object, a discount from a coupon that was cleared still comes off the total.

The fix I plan is to reset the amount to 0 with setCouponAmount(0) right beside each setMycoupon(null), so the two fields always match. I could instead make the footer work out the discount from getMycoupon(). But the stored amount is probably read elsewhere too, so that needs a look, and keeping the fields in step is the smaller fix. A test should pick a coupon, then cause each clearing path, and check that the footer total is the undiscounted price.